Movie search breaks on some typed text. A title containing an ampersand, such as "& thunder", is cut off at the "&", so "Honey & Thunder" is never found. And when the request cannot reach the server at all, the screen says "no results" as if the search had simply matched nothing. Searches should send the full text, and failures should not look like empty results.

Right now doInBackground appends the raw movieNameString straight onto API_URL. Any "&" or other reserved character therefore ends the query parameter early, and spaces go through unescaped. The fix is to encode the whole string with Uri.encode before appending it. I am not stripping or replacing characters by hand, because the user's text should reach the server intact. The empty query still ends in "query=", because encoding an empty string leaves it empty.

In getJsonFromApi, when the request fails the catch block only prints the stack trace. Execution then falls through to return responseJson.toString(), which is probably empty and gets read as "no matches". Returning null from the catch block lets onPostExecute tell a failure apart, though I still need to check that it handles null without showing the no-results view. Separately, connection.disconnect() currently sits inside the bufferedReader null check, so a connection is never closed if the reader was never opened. I'll move it out of that check.

Tests should cover two cases. Typing "& thunder" should return the single "Honey & Thunder" row. With the server stopped, a search should not show the no-results text.